Two of our UI test classes, the home jobs tests and the garage jobs tests, each carry their own private copy of the same row-lookup helpers. These find a view by id inside a RecyclerView row that shows a given text. The copies have already drifted apart: the home version returns null when no row matches, and the garage version throws. Tests that read rows should share one lookup on the common test host. It should fail the same way everywhere, so a missing row gives a clear "no row with …" error and not a null pointer later.

In the home jobs test there is a private inRow that walks the list's shown children, uses a recursive hasText to find a row whose TextViews contain the text, and returns that row's view with the id, or null. scrollToRow uses it twice. It loops up to 40 times while inRow is null, scrolling by 200 and settling 100 each pass. Then it looks up the row again and asserts non-null with "no row with " plus the text. Two other tests call inRow directly and call methods on the result, so there a missing row would only surface as a null pointer. The garage test has near-identical helpers, but its inRow throws an AssertionError with the same message. The logic is duplicated, and the two copies fail in different ways.

I'm moving both helpers onto Host as public statics. inRow will throw "no row with " plus the text, and hasText will take any View. Host then needs the RecyclerView import. I'm keeping the throwing variant rather than the null-returning one, because every caller asserts or dereferences immediately anyway. With that choice, scrollToRow's separate assertNotNull becomes redundant. Its loop condition can no longer probe with inRow, since that would throw on the first pass. So it calls Host.hasText on the list itself. A match anywhere under the RecyclerView is equivalent to a match in one of its shown children, because the list itself is not a TextView. After the loop, scrollToRow just returns Host.inRow, which raises the same message if scrolling ran out.

One edge case: if the matching row has no view with the id, findViewById still returns null, the same as before. Every other former inRow call site in both test classes switches to Host.inRow. The existing tests already pin the behaviour down. The pay and cancel buttons on the CZB202500908 row must be visible, the checkbox for ¥150.5 must be clickable, and the garage rows must show the expected car models.